On the product comments screen, if loading the next page of comments fails, because the network is down or the server answers with an error hint, the page counter still moves on. The next load-more then asks for the page after the missing one, so a whole page of comments is silently skipped. After a failed load-more, the next attempt should ask for the same page again, so that every comment can still be reached by scrolling.

In ActivityProductComment the request callback checks `flag`, which probably marks a load-more as opposed to a pull-to-refresh. It handles two failure paths. One is the `else` branch, which shows the server's `hint` in a toast. The other is `requestFailure`, which calls `stopLoad()`. Both paths finish the refresh and load-more animations. The page number is probably raised before the load-more request is sent, and neither failure path puts it back. The next load-more therefore skips a page. I could move the increment so it only happens on success, but that touches the listener and the success path. The smaller fix is to step `page` back by one on both failure paths when `flag` is set. A refresh failure should not touch `page`, since refresh probably resets it anyway. I still need to check where `page` is incremented and confirm that `flag` means load-more.

The test needs more than one page for product 1. I add 11 comments to the server data. First I wait until the adapter shows 10 items. Then I set `rdd.base_url` to an unreachable local port, trigger `autoRefreshLoadMore`, and settle the requests. Next I restore the server's base URL and trigger load-more again. The list should reach 13 items, which means the second page was fetched after the failure rather than skipped.